The property-certificate fragment only works when it is built with its bean passed to the constructor. When Android re-creates it after rotation or process death, it uses the no-argument constructor. The fragment then either fails or loses its image URLs. It should come back showing the same certificate URLs it had before.

Today the only constructor for FangChanFragment takes a ShikanModel.FilesPropertyCertBean. It stores the bean in mFilesPropertyCertBean and copies getFilesPropertyCert() into a fresh list, so uploads never touch the bean. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so re-creation cannot work, and even with one the bean would be gone. The usual fix is to put the bean into the arguments Bundle, which the framework saves and restores. The bean is Serializable, so putSerializable works without making it Parcelable.

I am keeping the existing one-argument constructor so callers don't change. It now only builds the Bundle, and I am adding an empty public constructor. The read-back and the list copy move into onCreate, after super.onCreate. Everything that uses list or the bean runs later than onCreate, so it should see them populated, but I should check that. The null caveat still applies: getArguments() is null if someone uses the empty constructor directly, and addAll throws on a null list. A test should create the fragment, simulate re-creation, and assert that list holds the same URLs while the bean's own list is untouched.